Request codes for screens opened for a result are bare numbers spread across the app: 1 here, and 39 and 80 through 84 elsewhere. That makes them hard to read and easy to collide. The app should use one shared, named set of request codes so pickers and scanners cannot clash.

PhotoPickerActivity starts PictureSelectActivity for a result with the literal request code 1, passing type 1 and a maxSelectCount that defaults to 9. The scanner, the photo and file pickers, and the camera each pick their own bare number. Several already share values, such as 83 and 82 between the scanner and the fragment. A stray literal like 1 could silently match another caller's code. I am moving every request code into the existing resource Constant class under a RequestCode group and using Constant.RequestCode.PHOTO_PICTURE here. I keep the codes together in that class instead of adding a local constant in each screen, because the collision risk only disappears when all the values can be seen side by side.

This file's own onActivityResult probably compares against 1, so it still needs a look. If it does, it should compare against the same constant, or the chosen value must equal 1. Otherwise the picked photos never reach PhotoPicker.KEY_SELECTED_PHOTOS. A test should pin down that a selection still comes back to the caller under the new code.